Several Robolectric tests each carry their own private copies of the same bitmap helpers: rendering a view into a bitmap, reading an ImageView's bitmap, decoding an app drawable, and making a solid-colour bitmap. They should share one copy, so fixes and behaviour stay the same everywhere.

StartTest captures the home screen by hand. It makes an ARGB_8888 bitmap the size of the decor view, draws the view into it through a new Canvas, then writes the result to target/start.png. EditorTest does the same in its private shot helper. PortraitFramesTest repeats it inline for the canvas view, and it also keeps its own shown helper for an ImageView's bitmap. EditorTest further has private res, solid and picture helpers. The test helper class Screens already holds the shared navigation and gallery code, so that is the natural home for these too.

I'm moving shown, shot, solid and res into Screens and using them from each test, rather than keeping per-test copies or making a base test class. The gallery helper's own 300x200 photo can reuse solid. Here StartTest just calls Screens.shot on the decor view and loses its Canvas and View imports. The PNG output path stays the same. EditorTest's picture helper goes away in favour of shown(canvas(editor)). The existing assertions should pass unchanged, since they are the real check that behaviour held.